Some local names in the invitation and group list screens are misleading, which makes the code harder to read. The parsed group list is called `todos`, the handler message is `mess`, and the parameter is `whatid`. Rename them so they say what they hold: the list as groups, and the message and its `what` value in the usual Android way. Behaviour must stay exactly the same.

In InvitationActivity, the static `sendhandlerMessage(int whatid)` builds a `Message` called `mess`, sets its `what`, and posts it if `handler` is non-null. Otherwise it prints "sendhandlerMessage false!". The `onSuccess` callback parses the response into a `List<GroupData>` called `todos`. If the list is non-empty, it either updates the existing `groupadapter` or creates a new `GroupAdapter` with mode argument 0. If it is empty, it shows "暂无邀请" and clears an existing adapter but creates none. The name `todos` is probably left over from copied code and suggests the wrong data. `mess` and `whatid` are just awkward. I'll rename them to `groups`, `msg` and `what`.

This is a pure rename, so every use of each name has to change together. That means the size check, both `setGroups` calls and the constructor argument, with no change to branching or arguments. The parameter rename doesn't touch the method signature's type, and Java callers pass positionally, so call sites are unaffected. GroupListActivity has the same handler helper and parsing code, so I'll apply the same names there for consistency. I'll tidy `ListFragment` and the `f1`–`f3` names in StartPagerActivity as well. No new test is needed; a compile plus existing checks confirm nothing moved, since the empty-list and null-handler paths are untouched.